The callback interface on the connection manager uses firmware-update names: start, stop, isUpdating and onUpdateFinished. In fact it reports wake-up alarm changes and sends time syncs. Anyone reading the accessory service or its listeners is misled. The names and comments should say what really happens.

AccessoryService registers itself with the connection manager in onCreate and removes itself in onDestroy. The comments on both say this is for firmware notifications. Its onUpdateFinished handler just calls updateNotification to refresh the smart wake-up icon. On the controller side, isUpdating is true when any wake-up alarm is enabled. start calls isUpdating, ignores the result, and fires onUpdateFinished on every listener. stop only sends a time sync for TimeSyncReceiver. Nothing here is about updates, so the names are the problem, not the behaviour.

I'll rename the interface methods to match what they do: onAlarmsChanged, notifyAlarmsChanged, hasEnabledAlarm and sendTime. I'll also rename the listener list and fix the comments in this service. Behaviour stays the same; the service still refreshes its notification on every callback. Every implementer and caller probably needs the same renames, including TimeSyncReceiver. A test should check that notifying reaches registered callbacks and that removed ones get nothing.